The swipe-to-dismiss callback does not build against the standard AndroidX and Material libraries. It extends a base class with an unclear name, uses view-compat helpers from non-standard packages, and reads settings from `SwipeDismissBehavior` through short field names (a, c, d, e, f, g) that the real behavior does not expose. The callback should work as a normal drag-helper callback with the standard library APIs. Clamping, fading and settle-or-dismiss behavior must stay the same. The behavior's listener should also hear about a dismiss once the view has finished settling off screen.

Right now `SwipeDismissCallback` extends `CoroutineUtils`, a base class with an unclear name. Its overrides use signatures that do not match `ViewDragHelper.Callback`. `tryCaptureView` and `onViewCaptured` take the pointer id first. The clamp methods and `onViewPositionChanged` have no dx/dy parameters. Layout direction and animation posting go through `LayoutDirectionCompat` and `ViewPostCompat`. Everything the callback needs comes from `SwipeDismissBehavior` through bare fields: `d` for swipe direction, `e` for the drag threshold, `f` and `g` for the alpha fade bounds, `a` for the drag helper, and `c` as a flag toggled around `requestDisallowInterceptTouchEvent`. Against the library's own `SwipeDismissBehavior` none of those fields are reachable, probably because they are private there. The code fails to compile at every one of those points.

The cleanest fix is to make the class a real `ViewDragHelper.Callback` with the exact signatures the helper calls, and to use `ViewCompat` for layout direction and `postOnAnimation`. The behavior keeps its settings and helper to itself, so the callback has to own copies. I'll give it `swipeDirection` (default `SWIPE_DIRECTION_ANY`), `dragDismissThreshold` 0.5, `alphaStartSwipeDistance` 0 and `alphaEndSwipeDistance` 0.5, plus a `viewDragHelper` field. I considered reaching into the behavior by reflection to keep the shared state, but that is brittle and hides the dependency. Explicit fields with documented defaults are easier to reason about. For the capture check I can use the public `canSwipeDismissView` instead of `c(child)`. The `c` toggle around the disallow-intercept call has no public counterpart, so I drop it. The comment next to that call still needs a look afterwards.

Settling also changes shape. `SwipeSettleRunnable` used to read `swipeBehavior.a` on every frame. It now has to receive the drag helper and the `dismiss` flag directly and call `continueSettling(true)`. Once settling stops, the runnable should tell `swipeBehavior.getListener()` about the dismiss, and only when `dismiss` is true and a listener is set. That gives callers the notification they expect from a swipe-dismiss behavior. The runnable keeps its null check on the helper.

One edge I have to watch: the callback's `viewDragHelper` is a public field that nothing in the constructor sets. `onViewReleased` calls `viewDragHelper.settleCapturedViewAt` without a null check. Whatever code creates the drag helper with this callback must assign the field before any release can happen. I need to check the call sites that construct the callback and the helper. The same goes for any code that used to set the behavior's direction or threshold: it now has to set them on the callback. Otherwise the defaults apply silently. The clamp and release logic still compares against 0, 1 and 2 for direction, so `SWIPE_DIRECTION_ANY` has to line up with 2. I believe it does, but it is worth confirming.

RTL handling otherwise keeps its structure. Only the source of the layout direction changes. Velocity still decides the outcome when it is non-zero. With zero velocity, the distance check compares `Math.abs(child.getLeft() - startX)` against `Math.round(width * dragDismissThreshold)` using `>=`.

Tests should pin down the clamp ranges from the comment's example. With startX 0 and width 300, start-to-end swiping gives [0, 300] in LTR and [-300, 0] in RTL, and the either-way case gives [-300, 300]. A release with zero velocity should dismiss at exactly 150 px for width 300 at threshold 0.5. For non-zero velocity, each direction setting should dismiss or not in both layout directions, as the release logic sets out. Alpha should follow the linear fade between the start and end bounds; the comment's example is width 200 with bounds 0.1 and 0.6, giving 0.5 at 70 px. For the runnable: it reposts while settling continues, calls `onDismiss` exactly once when settling ends with `dismiss` true, and stays silent when `dismiss` is false or no listener is set.